The plugin's chat and console messages are built from needlessly split string pieces, such as a separate " coded by " literal and an empty "" string. They should be tidied into plain concatenations so they read clearly, while the text players and the console see stays exactly the same.

When the credits command is not run by a player, DeathCommand sends the console a credits line. That line concatenates "MyDeathEffects" and " coded by " as two separate literals, even though no colour code sits between them. I can join them into one literal, "MyDeathEffects coded by ". The resulting string is identical, so the change is only about readability.

The same kind of clutter appears in PlayerDeathListener. Both "wrong effect in the config" warnings begin with ChatColor.WHITE + "" + "[". The empty string adds nothing there, because the concatenation already produces a String. I'm dropping it and keeping every colour code and all the text in order. This is purely cosmetic, so there is no behaviour to test beyond confirming that the messages come out character for character as before. I'm deliberately not rewording anything or restructuring the message building.